The HEAD injection on the player renderer's render method is named as if it hides the vanilla player model. In fact it only records the model's part visibility so a later RETURN handler can restore it. The method name should say what the handler does, so readers and maintainers are not misled.

The handler injects at HEAD of the full-descriptor render overload. It reads the model through method_4038 and stores visibility flags, for example field_3398.field_3665 into verdantHivecraft$headVisible. Its own comment says it only records state and that the matching write-back runs at RETURN. Yet it is called verdantHivecraft$hideVanillaPlayerModel, which suggests it changes visibility. That mismatch invites someone to "fix" it by adding hiding logic here, or to look for the hiding in the wrong place. I'll rename it to verdantHivecraft$captureVanillaPlayerModel and leave the body, signature and injection target as they are.

The method is private and only reached by Mixin through the @Inject annotation, so nothing in Java code should refer to it by name. I still want to search the project for the old name, in case a config or comment mentions it. Behaviour does not change. A test, if any, should pin down that visibility after render matches visibility before it.